The quests (events) screen is out of step with the list page it hosts. That page now expects the activity to give it the presenter that serves the events site, and it does not get it, so the list may fail to load. A launch from a campaign notification should report that campaign, and the screen title should still come from the fleet's configured name for "quests".

EventsActivity is still typed on EventsViewModel and reports EventsViewModel as its viewModelClass. EventsFragment is now a BaseFragment of FeedDetailPresenter and reads getBaseUrl and currentUserId from its viewModel. If the activity builds a different model, the fragment probably ends up with a null viewModel and returns early without loading the page. The activity also uses calls that other screens have already moved off. FeedDetailActivity and EmergencyActivity pass containerId to FragmentHelper.addFragment, not contentId, and on a notification launch they call callApiTrackNotify, not showCampaign or loadContacts. So I'll point EventsActivity at FeedDetailPresenter rather than keep a separate events model. The fragment is already bound to that type, and the events pages live on the same presenter. I'll also bring the three calls into line: the title lookup becomes getServiceName("quests"), and the campaign call becomes callApiTrackNotify.

FeedDetailPresenter declares neither getServiceName nor callApiTrackNotify itself. I assume they come from BaseViewModel, but I still need to check that. Behaviour should otherwise stay the same. A null configured name still falls back to R.string.quests. The campaign is tracked only when is_from_notification is true and campaignId is non-empty, and the fragment is added only on the first creation. A test should check three things: the fragment receives a non-null presenter and loads the events URL, a notification launch with an id triggers tracking while a plain launch does not, and the title falls back correctly.